The "ask for the job account ID at each print" option in the print settings has no effect today. The app decides whether to prompt from a private static flag that starts false, and nothing in the build ever sets it. Turning the setting on therefore does nothing, and the preview print test has to force the flag through reflection to reach the account-ID dialog. The prompt should follow the user's saved "promptJobAccounting" preference. Then, when job accounting is on, the user is asked for the account ID before a print is sent, and the test can drive it through preferences like any other setting.

Right now `Globals.isPromptJobAccounting()` returns `sPromptJobAccounting`, a private static boolean that defaults to false. The comment on it says the print settings set it, but the test's own comment says the settings that turn the prompt on are not in the build yet. So the flag stays false unless something reaches in through reflection, and that is what `jobAccountingAsksForTheAccountIdAndSendsIt` does, restoring the flag in a finally block. The user's choice is stored under the "promptJobAccounting" preference key, and the prompt check never reads it.

I can either wire the settings screen to push into the static, or have `isPromptJobAccounting()` read the preference directly. Reading it on each call is simpler, and it cannot drift from what is saved, so I'm dropping the static field. It reads from default shared preferences through `sAppContext` and falls back to false when no context is set yet, so early calls keep the old default. `sJobAccountIDBackup` stays as it is. I still need to check where `sPromptJobAccounting` was referenced besides the getter, because every such site has to go or compile errors will follow.

The test then gets simpler. It writes "promptJobAccounting" true next to "jobAccountingSwitch" in the same prefs commit and drops the reflection and the try/finally. Cleanup should come from whatever resets prefs between tests, which is probably a fresh Robolectric application per test, but that is worth confirming. The test keeps pinning the same behaviour. The dialog is titled with `R.string.account_id`, and OK is disabled while the box is empty. A nine-digit ID is rejected with the `job_account_id_desc` toast, leaves the dialog open and sends no job. An eight-digit ID is sent as JOBACCOUNTID.

Separately in the same file, `getCurrentQueue()` now returns a dummy `KNMQueue(null, null)` instead of null when no queue is chosen, the same way the dummy printer works. Callers that compare against null will need a look, since they will now get a nameless queue instead.